TextBoxHandler still calls helpers on GuiUtils and uses the enum value GuiEnums.Modifier. The rest of the client is moving those helpers to ViewHelper and renaming that enum, so this handler needs to follow along. Otherwise it will not compile against the updated helper and enum classes.

When Shift is held with an arrow key, the handler calls GuiUtils.handleShiftArrow with the control, the text box and the text from GuiUtils.getControlText. It then returns early. In another branch, once it has worked out an integer code from the options, it calls ClientEventHub.validateControl with GuiEnums.Modifier.MODIFIER_NONE. Other handlers such as ButtonHandler and UiRequest now call ViewHelper for the same operations. So this file has to use the new names too, or it will probably break the build once GuiUtils and the old enum are gone.

The Shift-arrow path becomes ViewHelper.checkTextOverflow, fed by ViewHelper.getControlText. The modifier becomes GuiEnums.KeyModifier.MODIFIER_NONE. Everything else stays as it is: the key-code checks, the early return, and the other validateControl arguments. I should check that checkTextOverflow really does what handleShiftArrow did, since the name hints at a different job. A test should cover Shift plus each DPAD direction and confirm that validateControl still gets no modifier.